The pause exercises (breathing, eye rest, quiet minute, palm massage) have helper functions named like screen entry points, though they don't open anything. Some play a tone or cue; others fill in the current phase's title, body, timer and visual. They sit beside the real `showQuietMinute`-style launchers, which makes the code hard to follow and easy to misuse. A few raw literals also hide their meaning, such as a numeric tone id and an inline RGB stroke colour. The helpers should be named for what they do, and the literals made readable, with every exercise behaving exactly as it does today.

Right now every cue, chime and render helper in this file starts with `show`. `showBreathingExercisePhaseCue` plays a 45 ms `TONE_PROP_BEEP2` and a 28 ms vibration at amplitude 48. `showEyeRestChime` and `showPalmMassageChime` play either `TONE_PROP_ACK` for 180 ms or `TONE_PROP_BEEP2` for 90 or 80 ms. `showEyeRestRender` and `showPalmMassageRender` copy a phase's title, body and mode into views and format the timer as "0:%02d". `showQuietMinuteChime` exists twice: once as a member of `PauseTools` and once as a top-level function that forwards to it. None of these shows a screen. Meanwhile `showQuietMinute` and its siblings really do open a full-screen host, so the shared prefix blurs a real distinction.

I'll rename by role. Cues and chimes become `breathingPhaseCue`, `eyeRestChime`, `quietMinuteChime` and `palmMassageChime`. The view-filling helpers become `renderEyeRest` and `renderPalmMassage`. The bodies stay untouched, including the parameter names, the defaults (`completion = false`, `end = false`), the tone ids and durations, and the 0.25 alpha for eye-guide modes 0 and 4. This is a pure rename, so I don't want to fold the near-identical chime helpers into one parameterised function yet. That would tempt a change to durations (90 vs 80 vs 70 ms), and the point here is readability without behaviour drift.

The duplicated quiet-minute chime needs care. Inside `PauseTools`, the unqualified call resolves to the member function before the top-level one, and the top-level version calls `PauseTools.quietMinuteChime` explicitly. So after renaming both, there is still no self-recursion, and resolution works exactly as it does now. Both must be renamed together. If only one is renamed, the delegate breaks, or callers that use the top-level name stop compiling.

The renames ripple into the runner and action classes that call these helpers: `BreathingRunner`, `BreathingStartAction`, `EyeRestStartAction`, `EyeRestTick`, `QuietMinuteTick`, `QuietMinuteStartAction`, `PalmMassageStartAction` and `PalmMassageTick`. While I'm there, the palm-massage classes hold their `PalmMassageView` in a field called `guide`. That name belongs to the eye-rest visual, so I'll call it `palm`, matching the parameter of the render helper. `BreathingRunner` plays a completion tone as the literal 25. That is the value of `ToneGenerator.TONE_PROP_ACK`, so I'll write the constant instead, with no change in sound. In the eye-guide view's `onDraw`, the crosshair colour `Color.rgb(39, 49, 62)` becomes a named stroke colour, the same way `TEAL` and `BLUE` are already referenced by name. I still need to confirm that the name refers to exactly that RGB value, so the lines don't shift colour. Other files may still reference the old names, so I'll search the whole project for each `show…Chime`, `show…Render` and `showBreathingExercisePhaseCue` before finishing.

There are no real runtime edge cases, because logic is unchanged. The risk is purely at compile time: a missed call site or a mismatched default argument. Keeping `end` as the palm-massage parameter name avoids breaking any caller that passes it by name.

For tests, I want to pin down what the rename must not change. Each chime should play ACK for 180 ms on completion and the short beep otherwise, with the current per-exercise durations. The breathing cue should fire one beep plus one vibration. The eye-rest render should set alpha to 0.25 only for modes 0 and 4. Both render helpers should write "0:%02d" of the remaining seconds. If `ToneGenerator` is awkward to fake directly, a compile-level check that all runners build against the new names is the minimum. A behavioural test through a tone seam would be better, if one probably already exists or can be added cheaply.